The model classes, ClubSendMsgResult included, mark their JSON keys with an annotation from an unclear `gkXb` package, `Ig1jgc4_2`. This does not read as the standard Gson mapping. The fields should use Gson's own key annotation so it is clear how "send_msg", "messages", "content" and "body" map onto fields.

Today ClubSendMsgResult imports `gkXb.Ig1jgc4_2` and uses it on each field to give the JSON key: "send_msg" goes to sendMsg, and "messages", "content" and "body" match their field names. What that annotation is, and whether the parser actually honours it, is unclear from the name. The intent is plainly Gson key mapping. So I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. sendMsg matters most here because its field name differs from its key. Renaming the fields would be a quieter fix, but it breaks callers and still leaves the odd import.

The same swap is needed across the other model classes that use this annotation, including the Realm-backed ones like UserProfile and UserTag. It is a mechanical change, but every key string must carry over exactly. After that, I should check that nothing still imports `gkXb`. A test should deserialize a sample payload that has "send_msg" and confirm that sendMsg, messages, content and body are all populated.